Calling the segment-building routine on the segmented button control a second time, for example after changing how many segments to show, stacks new segments on top of the old ones. The control should rebuild cleanly, showing only the current segments with no selection carried over.

Right now initButton builds showNumber TextView segments, each with its own background drawable, and records them in textViewList and gradientDrawableList so that list index i matches the segment's position from the left. Nothing clears the layout's child views or those lists first, so a second call appends a fresh set after the stale one. The indexes then stop matching what is on screen. selectItem also keeps pointing at a segment from the old build, which may no longer exist.

The fix is to reset state at the top of initButton: remove all child views, clear both lists, and set selectItem to -1. I'm resetting inside initButton, not in each caller, so every path that rebuilds gets a clean slate. I still need to check that -1 is what the rest of the class treats as "nothing selected", and whether callers re-apply a selection afterwards. A test should call the builder twice with different counts and assert that the child count and list sizes equal the latest count and that no segment is selected.